The click-binding class for the red packet screen (MyRedActivity) keeps each clickable view in a field named only by a long number, such as view2131296550. Nothing in those names says which view is held, so reading or changing the bind and unbind logic means tracing every number back to its findRequiredView call. The same opaque names recur across the other activity binding classes. I want these fields to have names that say which view they hold, matching the bound activity field, with binding, click handling and unbinding working exactly as now.

The constructor of MyRedActivity_ViewBinding looks up seven clickable views under the source root: iv_back, tv_you, btn_2yue, btn_tixian, tv_quession, ll_red_small_lay and ll_red_big_lay. It casts each one onto the target activity and stores the raw View in a private field of the binding. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's own fields are nulled, it walks those private fields in the same order, clears each listener with setOnClickListener(null) and then nulls the field. The existing comment gives the reason for keeping separate references: the activity's fields are already gone by that point, and each anonymous listener holds the activity.

The trouble is only the naming. Fields like view2131297394 and view2131296694 are unclear. A reader has to match each one to its assignment to learn that the first holds tv_you and the second ll_red_small_lay. With seven of them in a row in unbind, it is easy to miss one or get one wrong while editing. The same numeric names also appear in the sibling bindings: view2131296550 stands for iv_back in MyAddressChooseActivity_ViewBinding, NoticeActivity_ViewBinding, ProcessDeticalActivity_ViewBinding and OrderAgainActivity_ViewBinding. So I want one naming rule I can apply to all of them.

The rule I'll use is the target field name plus a View suffix: ivBackView, tvYouView, btn2yueView, btnTixianView, tvQuessionView, llRedSmallLayView, llRedBigLayView. This ties each reference to the field named in the error string passed to findRequiredView, so the three lines for a view read together. I considered two alternatives and rejected both. Dropping the fields and reading the target's fields in unbind won't work, because those are nulled first, and I don't want to change that order. Collapsing the references into an array would lose the one-to-one naming I'm after and would make the class differ in shape from the other bindings.

There are no collisions to worry about. The binding's only other field is target, and the activity's fields such as ivBack live on the activity, not on the binding. The View suffix also keeps the new names distinct from them. Behaviour has to stay identical. The same views get found and cast with the same ids and message strings, the same listeners get attached, and unbind clears and nulls the same seven references in the same order. The comments explaining debouncing, the decor view root and why listeners are cleared through saved fields stay true as they are.

The other binding classes need the same treatment so the naming stays consistent: MyAddressChooseActivity's etChooseAddressView, ProcessDeticalActivity's ivShowView, ivCallQishiView and ivRefreshView, and OrderAgainActivity's llTimeView and its siblings. Each is a purely internal rename, because the fields are private and nothing outside these classes can refer to them. I'll still search the project for any leftover view2131… references so none is half-renamed.

For a test, I'd bind an activity whose layout contains all seven views and check that clicking each one reaches onViewClicked with the right view. After unbind, I'd check that each of those views has no click listener left and that the target's fields are null. That pins down that the rename kept every assignment paired with the right view and that none was dropped from the cleanup. The same test shape, a bind, a click, then an unbind, applies to each sibling binding.